When an allergen arrives with a colour that is not valid hex text, saving allergens fails partway. The parse error stops the loop, so the remaining allergens are never stored. A bad colour should only cost that one row its colour, not the rest of the import.

In cDBAllergens, each allergen's fields go into tmpValues. The colour is added only when pBasics.isNotNullAndEmpty passes. It is parsed with Integer.parseInt on the text with "#" stripped, base 16. The existing comment itself says that a non-hex value throws NumberFormatException and stops the loop. So one malformed colour from the source aborts the whole batch. "Orden" and every later allergen never get written.

I'll catch NumberFormatException around just that put. The row then behaves as if the colour were empty: "Color" is simply not added, and Estado and Orden are still set. I'm keeping the catch this narrow rather than wrapping the whole loop body, so every other field and every later row is still processed. Still worth a look: whether an 8-digit ARGB value like "FFFF0000" overflows int and now silently drops the colour.

A test should pin down that "#FF0000" stores 16711680. It should also check that a value like "ZZ" leaves Color unset while later allergens are still inserted.